If the user leaves the splash screen before its delay runs out, for example by pressing Home, the main screen still opens on its own. Coming back to the splash can then launch the main screen a second time. The main screen should open only while the splash is actually in the foreground, and exactly once.

Right now init() runs on every resume, and each call creates a new Handler and posts a delayed Runnable. That Runnable starts MainView and finishes the splash after SPLASH_DURATION. Nothing ever cancels it. If the activity is paused before the delay ends, the Runnable still fires in the background. If the user pauses and resumes, a second Runnable gets queued, so MainView can start twice. The cause is that each posted Runnable belongs to an anonymous Handler that nothing keeps a reference to.

I'll keep a single Handler as a field and post through it in init(). In onPause I'll clear every pending callback and message on it, and the next onResume posts a fresh delay. Clearing everything is simplest because this handler carries nothing else. A test should check that pausing before the delay stops MainView from launching, and that a pause followed by a resume launches it exactly once.